Downloads spread a project's files across several mirrors by score, and the test for this only covers the case where every request succeeds. It never shows what happens when one mirror fails a file. I want coverage showing that a file failing on one mirror is fetched again from the next mirror in the list, not from the file's own host. A retry event should be reported, the job should still end with code 0, and every file should arrive intact. Without this, a regression in failover could go unnoticed.

The current test sets up a config with mirror `a` at score 3 and `b` at score 1, serves four files of growing size, and checks that the three largest go to `a` and the smallest to `b`. `a` also serves the config itself. It expects the job events start, local check, request start and end, and code 0. It says nothing about failure. Mirror failover is the behaviour most likely to regress quietly, so I am extending this test rather than writing a new one. I am also renaming it to say it covers the failure case.

I swap the mirror order so that `b` has score 3 and `a` score 1. I then make `b` answer the next request for `/pa/f3` with a 503. According to the comment I am adding, `b` is also the file's own host. So this order is the one that tells "move to the next mirror" apart from "fall back to the file's own host". If the code retried on its own host, f3 would land on `b` again. With failover it has to show up on `a`. I still need to check in the download code that failover really picks the next mirror and does not go back to the original host, because this test only exercises that.

The assertions pin several things down. A `__DOWNLOAD_RETRY__` event appears between request start and end. The final code is still 0. `b` records f1, f2 and f3, including the failed f3 attempt. `a` records the config, f0 and a full `bytes=0-1299` for f3. The retry asks for the whole range because a 503 delivers no partial data. I compare `a`'s list sorted, because the order of the retry and of f0 is not fixed. The existing byte-for-byte comparison of all four local files stays as it is, and it confirms the retried file is complete. The comment about the 3:1 split still holds, because the first mirror still gets the three largest files.